In CreateAssetDeviceFragment, the code that merges known and new tags into selectedTags uses explicit casts to List<String> that are not needed. They add noise and probably trigger redundant-cast warnings. The code should be cleaned up so that the tag-merging behaviour stays exactly the same.

Both knownTags and newTags are declared as List<String>, and they are parsed with Gson through a TypeToken<List<String>>. Streaming either list, filtering it with hasText or hasValue, and collecting with Collectors.toList() already gives a List<String>. So the (List<String>) cast in front of each stream pipeline does nothing at compile time and cannot change behaviour at runtime. It is redundant, and it hides the fact that the types line up. The fix is to drop the two casts and leave the filtering and the addAll calls on selectedTags as they are.

I won't restructure the code, for example by merging the two blocks or swapping streams for loops. That is outside the scope of this cleanup. The null and empty checks around each block stay the same. No test should change, but an existing test of tag merging, if there is one, should still pass with the same selectedTags contents.